The Kotlin helpers that the function-generator settings screens use read like Java. Unit lists for the numeric keyboard (impedance, frequency, common frequency, skew and others) are fetched through get-prefixed functions. Parameter helpers such as restoring the load impedance take the parameter object as an argument instead of being called on it. I want the unit lists exposed as read-only properties and these helpers callable on the objects they act on, with every caller updated. The keyboard must offer the same units, and impedance restore must work as before.

In the output and sweep settings code, each keyboard launch calls a getter for its units. onSettingImpedClick calls getImpedUnitList() twice, once for the full list and once for the common list. onSettingSkewClick does the same with getSkewUnitList(). onSettingMarkFreqClick passes getFreqUnitList() and getFreqCommonUnitList(). In showImpledTypeSpinner, the branch that is not high-Z calls restoreImpedValue(outputParamWrapper.param). The high-Z branch saves and sets 9.9E+37. Nothing is broken here; the call style is the problem. The menu package now exposes the lists as properties such as impedUnitList and freqUnitList, and the param helpers are being moved onto their receivers. Every importer has to follow. That covers this file, the sequence dialog code that uses the bit, sample, period and second lists, and the continuous-mode code where isShowFreq, isShowDuty and the edit-mode and digit-select helpers become receiver calls.

I am not adding deprecated get-prefixed aliases. They would keep two spellings of the same thing alive, and the callers are all inside the project, so updating them directly is cheap. The main edge case is the change from a function to a property. If the old getters built a fresh list on every call, a property probably hands back one shared instance. Passing the same instance as both the full and the common argument is only safe if showKeyboardInCompose and its listener never mutate the lists. That still needs a check. If the lists must stay fresh per call, the properties need custom getters.

The 9.9E+37 branch stays untouched, and so does the rest of the keyboard call: the current value, the unit suffix and the true flag. A test should check three things. Each keyboard still receives the same units as before for impedance, marker frequency and skew. Switching the impedance type away from high-Z restores the previously saved impedance. Choosing high-Z still stores and sets 9.9E+37.